The listener event code assigns each value to a local variable that is used exactly once, on the next line, and for no other purpose. This happens in the event `doFire` methods and in the event-decoding switch, and the same habit shows up in related listener and attach code. The request is to tidy this into direct expressions so the code reads more compactly, with no change in behaviour.

In PositionListener, each event's `doFire` stores `getParam()` in a local (`p`, `param`, `ci`) and then passes it straight to `positionUpdated`, `speedCameraDetected` or `curveDetected`. The decoding switch works the same way. For cases 0, 1 and 2 it builds the object through `Position.factory`, `SpeedCamera.factory` or `CurveInfo.factory` from `control` and `in`, holds it in a local, and then wraps it in the matching event. None of these locals is read a second time or named in a way that tells the reader anything, so I plan to inline each one.

Inlining keeps the order of evaluation. The factory call still reads from the stream before the event constructor runs, and `getParam()` is still called once per fire. Case selection and the path where no case matches also stay unchanged. In the other files I apply the same cleanup: the `DiagnosticsListener` wrapper is passed directly to `attachListener.query`, which keeps its comment, and `query` is called directly on `AttachFunction` in both overloads. I don't need a new test for this. The current listener tests are enough: each event type should still decode from the stream and reach the right listener method with the same parameter.